A monitor-test request built from target definitions carries none of them today. The class accepts the targets, but no request document is produced for them. It should produce a proper request naming the monitor-test operation and listing each target's definition, so the agent can check whether it can monitor those targets.

At present MonitorTestReq is an empty shell. Its constructor taking a TargetInstance array drops the argument, and there is also a no-argument constructor. Everything else comes from a Request base that returns default values. The base now becomes an abstract class. It writes an EMDRequest document whose operation element carries a REQ_TYPE attribute, and defines the request-type constants, MONITOR_TEST among them. This class has to follow the same pattern as the sibling requests, such as SaveTargetReq and SetBlackoutReq. It should call super with the tag "MonitorTest" and MONITOR_TEST, keep the array, and override printChildren so each target prints its own XML. The base's protected constructor takes a tag and a type, so the no-argument constructor has no sensible meaning and I drop it. Any caller still using it needs a check.

There is one edge case. RecomputeDynPropsReq iterates its Vector without a null check, but here I guard against a null array so the request just goes out with no children. An empty array gives the same result. A test should confirm that the operation element is MonitorTest and carries the monitor-test request type. It should also confirm that every target is printed as a child, in array order, and that a null array still prints without error.